DelayedResetAction is typed against unclear identifiers: its state parameter is e0_2, and its pause is a call to ec.M_2.b. That makes the function hard to read and hard to call. It should take a plain Compose boolean state and use the standard coroutine delay, with unchanged behaviour, so callers can pass ordinary state.

Right now DelayedResetAction returns early unless visibleState holds true. Otherwise it waits delayMillis, sets the state to false and hands the item to onDelayed. The parameter type e0_2 and the wait call ec.M_2.b are unclear names. Judging from how they are used, they are probably a mutable state and a suspend delay. I'll declare the parameter as MutableState<Boolean> and call kotlinx.coroutines.delay with delayMillis converted to Long. That keeps the early return, the order (hide first, then callback) and cancellation during the wait the same.

CountdownTicker in the same package is getting the same treatment, so the two helpers stay consistent. Callers that currently pass an e0_2 instance still need a look, to make sure they hold a MutableState<Boolean>.

A test should pin down three things. With false, the function returns at once without calling onDelayed. With true, the state becomes false and onDelayed gets the item only after the delay. Cancelling during the delay leaves the state true.